ExperienceBarBinding refers to its subscribe and unsubscribe buttons, badge icon and name text under names that the shared ProfileHeaderBinding base probably does not declare. As a result the class does not build against that base. It should compile again and keep binding the same data to the same views: both button visibilities, the badge visibility and the name text.

Right now the constructor clears the layout tags on avatarView, the root ConstraintLayout, subscribeButton, unsubscribeButton, badgeIcon and nameText, then stores the binding on the root. When anything changed, executeBindings loads the avatar image, sets three visibilities and sets the name text. Everything except avatarView goes through field names that probably are not the ones ProfileHeaderBinding exposes. I expect the base names to be primaryButton, secondaryButton, imageView and subtitleTv, and I still need to confirm that against the base class. The sibling bindings that are being fixed in the same pass, such as BlockedProjectBinding and EventsFragmentBinding, follow the same pattern: each takes the generic names of the shared base it extends. Renaming the base fields is not an option here, because other bindings already depend on those generic names.

The fix only renames references. The mapping has to keep the logic exactly as it is. subscribeVisible goes to primaryButton, unsubscribeVisible to secondaryButton, badgeVisible to imageView, and name to subtitleTv. The tag clearing must cover the same four views. A test should bind a model and then check each visibility and the text on the matching base view, so that a swapped pair would be caught.